The login callback no longer fits the code around it. It overrides a callback method that the response-callback base class no longer dispatches to, and it calls loading-screen helpers that other callers have stopped using. The login report also sends the StrongHold building count where a level is expected. Login handling, the "too low client version!" and "server is shutting down!" prompts, and the user-login report must work against the current APIs again.

Today LoginCallback overrides onResponse. The other callbacks (PreLoginCallback, TeleportResponseCallback, MapInfoCallback, AcquireRewardCallback) are moving to onPush, so the method name here has to change with them, or it stops overriding anything. The screen work goes through static LoadingScreen helpers: setLoggedIn, handleLowClientVersion and handleServerShutdown. PreLoginCallback now sets task.screen.preloginDone and calls task.screen.showNewVersionDialog() and showMaintenanceDialog() directly. I'll do the same here, setting task.screen.loggedIn and calling those two dialog methods, so both login paths share one screen API. The reportUserLogin call reads buildingState.getCount(StrongHold), which counts StrongHolds. Its comment says the report carries the StrongHold count, but AllianceActor and the supply views now read building levels through getMaxLevel, so I'll use getMaxLevel. For VIP I'll report getVipTitle().toString() in place of getVipLevel(). That value is probably what the platform side expects, but I still need to check what it renders.

The order has to stay as it is. loggedIn is set before GameState.onLogin, and the report comes after onLogin because it reads state that onLogin fills. Both failure prefixes still return early after showing their dialog. A test should check three things. A successful login sets loggedIn and reports the highest StrongHold level. Each failure prefix opens the matching dialog and stops there. The callback is actually reached through onPush.